On the bind-phone screen, two quick taps on the send-code button that both succeed start two countdowns at once, so the displayed seconds drop twice as fast. A countdown also keeps ticking after the screen is closed. The countdown should restart cleanly on a second successful send and stop when the screen is destroyed.

Right now restartCountdown sets countdown to 60 and calls tickCountdown. tickCountdown updates the button and, if countdown is above zero, posts an anonymous Runnable on sendCodeButton with a one-second delay, and that Runnable decrements and ticks again. Nothing keeps a reference to the posted Runnable. A second successful send therefore resets countdown to 60 but leaves the first chain running, so two chains decrement the same field. The chain also outlives the activity, since nothing removes it on destroy.

I will store the most recently posted tick in a countdownTick field, assigned inline in the postDelayed call. restartCountdown removes it from sendCodeButton before resetting, and a new onDestroy override does the same before calling super. Only one tick is ever pending, so one reference is enough, and removeCallbacks with null should be harmless before any send. This is simpler than adding a separate flag or a Handler. A test should check that two sends leave a single countdown that reaches zero after about 60 ticks, and that nothing is still posted after destroy.